After a station is verified, the station response flags get stored in UserSession through setters whose names do not match the data they hold. canSignOut goes into setLocalPermission, lightStationFlag into setSettingsReady, forceLocationPermission into setGuestMode, and so on. Anyone reading or changing this code can easily read or write the wrong flag. The session setters should be named after the response fields they store, so the verification code clearly says what it saves. The behaviour should stay the same.

On a "200" response, the station verification path calls updateStationInfo and then a run of UserSession setters. It ends with checkScanSignPermission and returns true. Most of those setters have names unrelated to their argument. setChainFlag takes stationAddTemplate, setStationAllowed takes canCheck130, setOfflineMode takes specialHomeDeliveryFlag, setAccountLocked takes needCheckLocationPermission, and setReserved takes cabinetStationFlag. The values are passed in a fixed order to the right slots, so the app probably works. The trouble is readability. A reader sees setGuestMode and thinks of guest mode, not a forced location permission check.

I rename the session setters after their fields, for example setCanSignOut, setCanQueryAddress, setStationAddTemplate and setLightStation. setPermissionItems, updateStationInfo and checkScanSignPermission stay as they are. I could instead just add comments next to the misleading calls. That would leave the misleading names in every other place that stores or reads these flags, so renaming is the better fix. The same block appears in LoginModel, RegisterModel and HomeModel, and all of them must switch to the new names together. UserSession itself needs the matching renames. Its getters and any other callers probably need a look too, to keep the naming consistent.

The main risk is putting a value into the wrong slot while renaming, because two boolean setters can be swapped silently. A test should run a "200" response with a different, distinct value in each flag. It should then check that every session getter returns the value from its named field. That test should cover each of these verification and login paths.